The interface in com.syranix.tiledgame that gets notified of a transition is called just `Listener`. That name says nothing about what it listens for, and it is easy to confuse with libGDX's many listener types, like the ClickListener that `LevelScreen` already uses. It should get a name that says it receives transition notifications, and every place that uses it should keep compiling and behave the same.

`LevelScreen` implements `Screen` and `Listener`. When it builds the click handler for a transition, it passes itself as a `Listener` through `createTransitionListener` into `IntervalAction`, and `IntervalAction` stores it in a field typed `Listener`. The interface's own doc says it is notified of a transition and gets only the `TransitionType`, so its bare name is the only problem. In this file, `ClickListener` is always written fully qualified while `Listener` is imported short, which makes the two easy to mix up. Renaming the interface itself fixes this. Other options, like an alias or a thin subinterface, would leave two names for one concept. A comment would not fix the short name at the call sites.

The rename has to reach the interface file, the import and `implements` clause in `LevelScreen`, the local variable and parameter types in both transition-listener helpers, and the field and constructor parameter in `IntervalAction`. Any other implementers or importers in the project need a search too, because a missed one will fail to compile. Behaviour should not change: same interval of 1, same callback. So the existing build and any transition tests are the check. A test only needs to confirm that `LevelScreen` still receives the transition type when the `IntervalAction` fires.